In TagsActivity, the field holding the native ad area is called adContainer, a name that sits awkwardly beside bannerContainer and does not match its layout id. The grid's gap strategy is the bare number 2. Both make the screen hard to read. The names should say what they hold, and the behaviour should not change.

TagsActivity keeps two LinearLayouts. bannerContainer is bound to R.id.banner_container, and adContainer is bound to R.id.native_ad_layout. "adContainer" is too close to "bannerContainer" to show which ad area it is, so I will rename it nativeAdLayout to follow its id. The field is reached from outside the activity: TagsAdListener.onError hides it with setVisibility(View.GONE) before it loads the list without a banner. That reference has to be renamed too, or the build breaks. Other listeners or helpers may touch the field as well, and I still need to search the project for them.

In the same place, setGapStrategy(2) becomes StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, the library constant for that value, so the layout is the same. Nothing should behave differently after this. A useful check is that when a native ad fails to load, the native ad layout is still hidden and the two-column staggered list still fills in.